Several helpers in SdkUtils still use raw types and hand casts. The worst is the JSON-to-map parsing, which iterates keys and values as untyped objects and casts them back to String. It should be typed as strings throughout so callers and the compiler can rely on String-to-String maps, with no change in behaviour.

In the JSON-to-map helper, the loop iterates jsonObject.keys() as Iterator<?> and casts each key to String. It stores getString's result in an Object, then casts it back for TextUtils.isEmpty and wraps it in String.valueOf before putting it. Since getString already returns a String, none of that is needed. Typing the iterator as Iterator<String> and the value as String removes every cast, and the existing rules stay the same: non-string values are stringified, empty text is dropped, and JSONException is still caught. In the dialog helper, the fully qualified android.os.Handler becomes the plain Handler name. That probably needs a Handler import if one is not already there.

This belongs to a wider pass that gives other classes typed Map<String, String> parameters, such as HttpClient.buildQuery, HttpTask, and callers of signParams. Those other files need to agree with it. A test should parse JSON holding strings, numbers and empty values, and check that numbers are kept as text and empties are dropped.